Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode. That hides the intent and is easy to misread. Every call should say plainly that it opens a private preference file, with behaviour and stored data staying exactly as they are.

In BibleNames, the ad counter is opened with getSharedPreferences("ShowInterstetialAdBibleNamesDictionary", 0). The same pattern shows up in many other places: the ad-counter screens, the version lookups, the login flags and the email store. The literal 0 has the same value as Context.MODE_PRIVATE, so no behaviour changes. The point is only readability, and keeping the call sites consistent. I'll spell out Context.MODE_PRIVATE everywhere rather than adding a shared helper or constant, because the framework constant is the idiom readers already know.

The file names need to stay exactly as they are, misspelled "Interstetial" included. The comments warn that renaming one resets its stored counter, which would change when ads appear. Files that use Context for the first time need the android.content.Context import. A test should check that the counter still starts at 1, moves to 2 and then 3, and loads the ad on the visit that reads 3. It should also confirm that data stored before the change is still read afterwards.